On the fans list, tapping "关注" on a fan immediately turns the button into "互相关注" and disables it, but that state lives only on the row's view. If the follow request fails, the button still claims a mutual follow. If it succeeds, scrolling the row away and back shows "关注" again, and recycled rows can show the wrong state. Paging has a similar problem. A failed load-more skips a page on the next attempt, and a late reply for an old page can overwrite a fresh refresh. The list should always show what actually happened.

Right now the click handler on `item_fouce` fires the follow request and then styles the `RTextView` as "互相关注" and unclickable straight away. `onSuccess` applies the same styling again only when the result succeeds. Nothing handles a failed result or an error reply, so a failed follow leaves the optimistic look in place. Binding only checks `dataBean.isFollow()`, which the tap never changes. So once the row is rebound after a scroll or a recycle, a follow that succeeded disappears from the screen. Meanwhile the styling written directly onto a recycled view can show up on some other fan.

I'll keep the optimistic styling at tap time, but the real state will live in the fragment as a set of followed user ids, keyed by `getUser().getId()` as a string. The bind check becomes `isFollow()` or membership in that set. On a successful result I add the id. On any reply, success, failed result or `onError`, I call `notifyDataSetChanged()` so the row is redrawn from that state, which undoes a failed follow. I prefer this to mutating `dataBean`, since a page-1 refresh replaces the list items and would throw that flag away. I also need to check that the non-follow branch of the binding sets the button clickable again and restores the "关注" look. Otherwise a row that was rebound after a failure stays disabled.

For paging, `initData` sends whatever `pageNum` is current. Load-more probably increments it before calling, and nothing rolls it back on failure, so I decrement it in `onError` when it is above 1. I also capture the page being requested, and `onSuccess` returns early if `pageNum` has moved on since then. That way a slow page-2 reply that lands after a pull-to-refresh has reset to page 1 gets dropped instead of appended. One thing to think through is that `onError` for a stale request would still decrement. The guard at 1 keeps that bounded, but I should check that it can't pull a later page backwards.

Tests should cover these cases. A failed follow returns the button to "关注". A successful follow still shows "互相关注" after the row scrolls off and back. A refresh while page 2 is in flight ignores the late page. A failed load-more retries the same page rather than skipping one.